The business data manager never collects any privacy business data. At app start, when providers are registered, the common-data path does nothing useful: the private `addProviders` step just throws an AssertionError. There is also no way to start collecting the common data on its own. The result is that nothing gets gathered, and anything waiting for initialization to finish is never told. The manager should gather the common business data once, and the application's providers' data once. It should log repeated calls as errors and ignore them. It should also mark the common data as initialized even when a provider fails, so waiting listeners still hear that initialization is done.

Right now the manager keeps an accumulated `businessData` that `addBusinessData` appends to. But `addProviders` only throws an AssertionError, so the common providers are never asked for data. The background startup runnable also needs a common-data entry point to call before `initApplicationData`, and there is none. Anything waiting on the manager depends on `isCommonDataInitialized` becoming true and `completeInitialization` running. Neither can happen on this path.

I'm adding a public `init()` that uses `isCommonDataInitialized` as a tri-state guard. Null means never started, so it sets the flag to false and calls `addProviders(commonBusinessDataProviders)`. Any other value logs an error and returns, so a second call cannot register the providers twice. `initApplicationData` follows the same pattern with `isApplicationDataInitialized`. For that one I hand the combined future to `BusinessDataManagerInitApplicationData3(this)`. In `addProviders`, each provider's `provideData()` future goes into `Futures.allAsList`, and a `BusinessDataManagerInit3` subclass runs on `backgroundExecutor`. On success it drops null entries, adds each remaining item, and logs the count and each item. On failure it logs an error. Both paths funnel into `onComplete`, which sets `owner.isCommonDataInitialized = true` and calls `completeInitialization(owner)`. I chose that on purpose: `allAsList` fails as soon as any one provider fails, and I don't want one bad provider to leave listeners waiting forever. The callback reaches the manager through its `owner` field, which I set before registering.

The other side of this is the new background runnable, which calls `init()` and then `initApplicationData`. Tests should cover these cases. First, a second `init()` call does not call the providers again. Second, null results are skipped. Third, a failed provider future still sets the flag to true and triggers completion. Fourth, successful data ends up in `businessData`. I still need to check what `BusinessDataManagerInitApplicationData3` does when a provider fails.